On the Send Message screen, tapping Send only closes the screen: the title and message the user typed are never sent to the listed members. The button should actually deliver the notification to those members' devices and then tell the user how many of the recipients it reached. Without this, gym staff believe they have messaged members when nothing was sent.

Right now the btn_send click listener in SendNotificationActivity just calls finish(), so the screen is a dead end. The input is already there: the title and message come from the tf_title and tf_message AppTextInputLayout fields, and the members come from the recipients list. I need to build a NotificationRequestVo from the trimmed title and message. Its DeviceTokenList gets each recipient's deviceToken, and I skip members whose token is null with mapNotNullTo rather than failing or sending blanks.

For the call itself I want to follow the pattern the other screens seem to use. I launch the suspend lambda, SendNotificationLambda2, in the viewModel's viewModelScope and give it a MutableLiveData to write the outcome into. Then I observe that LiveData with CallbackDispatcher kind 20, which probably shows the "Notification sent to X user(s) out of Y" result and handles closing or failing. This saves me writing a one-off result handler in the activity.

One edge case is a member with no token. They are left out of the send list, so the count of users reached can be lower than the total, and the "X out of Y" message should show that. Empty title or message fields are passed on as they are; whether to check them first still needs a look.

A test should enter a title and message and press Send. It should then check that the request reaches the backend with the trimmed text and only the non-null tokens, and that the result message appears.